In the doctor team list, the first row is a header, yet the adapter returns doctors by raw list position. Row 0 therefore reports the first doctor, and every doctor row below it reports the doctor one place ahead. Each row should give back its own doctor, and the header should give back none.

DoctorTeamAdapter.getItem currently returns doctors.get(position) directly. The list shows a header as its first row, so position 0 maps to a real doctor and each doctor row is shifted by one against the data. Anything that reads the item at a clicked position, such as opening DoctorIntroActivity with a docid, probably gets the wrong doctor. I plan to have getItem return null at position 0 and doctors.get(position - 1) otherwise. I am keeping the header handling inside the adapter rather than moving it into a ListView header view, because the adapter already lays out that row. getCount and any click handler that reads doctors by position probably need the same offset, and I still need to check them.

The test logs in, opens the doctor centre and picks the team tab. It should pin down that getItemAtPosition(0) is null and that position 1 is the TeamDoctor with docid 102.